View IDs in our layouts use a mix of camelCase (tvCompetitionDetailTitle, ivActive, tvCompetitionTypeHeader, watchVideoMenuContainer, searchIcon and others) and snake_case (component_live, competition_vote_money, creator_icon). The inconsistency makes IDs hard to guess and to search for, and it invites mismatches between XML and Kotlin. We want every view ID to follow one snake_case convention, with the view holders referencing the renamed IDs, so that the card screens behave exactly as before.

In the competition card view holder, bind already refers to component_live, component_ended and competition_vote_money in snake_case. The title, subtitle, type icon and type-header text views still use camelCase: tvCompetitionDetailTitle, tvCompetitionDetailSubtitle, ivActive and tvCompetitionTypeHeader. The same mix shows up in the watch-video, title-header, review-section and category-list holders. Nothing is broken at runtime. The problem is only consistency, and it matters because R.id names are generated from the XML, so a rename on one side without the other fails the build.

I'll rename each ID in the layout XML and update every findViewById call to the snake_case form, for example tv_competition_detail_title, iv_active and tv_competition_type_header. Adding aliases or keeping both names would just preserve the mess. Bind's logic stays as it is. The live/ended visibility flip still happens, and so does the header toggle between VISIBLE and GONE, where GONE is kept so that non-header cards reserve no space. Only the resource names change.

The risky part is coverage. Any layout, include, constraint reference (app:layout_constraintTop_toBottomOf="@id/...") or other Kotlin file that still uses an old name will either fail to compile or silently break a constraint. I still need to grep XML and code for each old identifier, including nested lookups like externalLinkContainer → externalLinkText. A test should bind a header and a non-header competition item and check that the title, subtitle, icon and header visibility resolve to non-null views with the expected values.